The push helper class has two fragile spots. When one thread builds the lazily created channel-name lookup map, another thread can see it half-filled and miss channels. When an exception, or its cause, has no message, error-code classification can fail on a null message instead of returning a code. Both paths should behave reliably under concurrency and odd exceptions.

Right now the lookup of PushChannel by name uses double-checked locking on a plain static HashMap. Inside the synchronized block it assigns typeByName to a fresh empty map and then fills it. A thread that passes the unsynchronized null check can see the field already non-null while the puts are still running. Without volatile it might even see a stale or reordered map, so a valid channel name can look up as missing. I'll make the field volatile and fill a local map first. Only after the loop do I publish it, so readers see either null or the complete map. A lazy holder class would also work, but this keeps the existing shape and the lock on PushChannel.class.

In the error classifier, errMsg comes from getMessage() on the throwable or on its cause, and either can be null. The later matching on errMsg probably calls string methods on it. Wrapping both reads in String.valueOf turns null into "null", so matching just falls through. I still need to check that no branch treats a null message specially. A test should call the lookup from several threads at once and check that every channel resolves. It should also pass an exception with a null message, and one whose cause has a null message, and check that a code comes back without throwing.